The list page shares one video player across its rows, but the step that should take that player to fullscreen still only hides a controls layout and re-arms an auto-hide timer. Tapping fullscreen should animate the player to fill the screen, then turn to landscape.

Right now the runnable starts a transition through the unclearly named androidx.transition.ea.a on primaryView, falling back to fallbackView when primaryView is null. It then hides controlsLayout and schedules auto-hide again with 600. ControlsOverlay is being rewritten as a shared-player manager with context, videoPlayer, container (the activity content root), fullViewContainer, orientationUtils and isFull. The old fields and static helpers no longer fit that model, so this runnable has to become the fullscreen-entry step. PlayerLayoutRunnable and ClickResolveRunnable move to the same fields in step, and ControlClickListener now calls exitFullScreen().

I keep the null fallback but point it at the new views. TransitionManager.beginDelayedTransition runs on fullViewContainer when it exists, otherwise on container. Then showFullVideo(videoPlayer) fills the screen, and resolveFullScreen(600) should turn to landscape 600 ms later, probably through ClickResolveRunnable. That runnable blackens fullViewContainer when it is non-null and does nothing when getIsLand() is 1. A test should pin down which container animates, that the player fills the screen first, and that rotation comes after the 600 ms delay.